The editor's test helpers cannot drive the preview as it really runs. When the looper idles, animation frames all run at once, so a test cannot watch a photo's entry animation unfold or measure when the next slide appears. The strip helpers only find items that sit directly under the strip and tap where the item is, even if it is scrolled out of sight. Every test is also tied to one sample tune file name. The helpers should let tests step time frame by frame, wait for a condition, reach any item in a strip, and open the editor with a sample of another audio type.

Today `freshStart` installs the host and resets the `AppConfig` statics, and `open` builds `PreviewActivity` on one photo per colour with "myaudio_sample.mp3" and then advances the clock 10 ms. Because Robolectric's choreographer is not paused, frame callbacks run whenever the looper idles, not as time passes. That is fine for checking which colour shows after a fixed jump of 6500 ms. It is useless for a test that samples the photo view every 100 ms to tell a rotate from a fade, or that asserts the first slide change takes longer than 6 s. So in `freshStart` I pause the choreographer with `ShadowChoreographer.setPaused(true)`. Every test that starts through the fixture then sees frames arrive as the clock moves. Once frames need real time, 10 ms after setup is probably less than one frame, so `open` advances 20 ms. The tap helper also advances 20 ms after scrolling and after the touch, so the UI settles before the next assertion.

With frames tied to time, fixed sleeps become fragile. A photo now has a 3 s entry animation and then 3 s more, and exact timings depend on frame boundaries. I want `until(BooleanSupplier, limitMs)`. It checks the condition, fails with "not within N ms" once the elapsed time exceeds the limit, and otherwise steps 50 ms. It returns the elapsed time so a test can assert on it. I check the limit before each step, so a wait can overrun the limit by up to one step. The result is accurate only to 50 ms, and callers should compare with margin rather than for equality.

The old `item` looked only at direct children of the strip and matched `RecyclerView.d(child)` to the position. The strips that the effect tests use probably wrap the recycler, so the item views sit deeper. I make `item` walk the view tree recursively and return the first view whose adapter position matches. It now returns null when nothing matches instead of throwing. A caller that passes the result straight to `tap` would then hit a NullPointerException rather than a clear message. That is acceptable for tests, though asserting non-null is nicer where it matters. The helper still calls the oddly named `RecyclerView.d`, which I keep as is, since it is what the code already relies on to read an adapter position.

The old `tap` took the child's position relative to the parent and dispatched down and up there. For an item scrolled off the strip, that point lies outside the strip and the touch goes nowhere. The new `tap` treats the strip's first child as the scroller and scrolls it horizontally by the gap between the target and the scroller. It lets layout settle, measures again, and taps the centre of the target. Scrolling is horizontal only, which fits these strips. If a strip's first child is not the scrolling view, this needs a look.

`open` now delegates to `openWith(sampleName, colors)`, which places the sample under the given name in the audios folder. That lets export tests feed a tune whose extension gives a different type. The default stays "myaudio_sample.mp3".

Tests built on these helpers should pin down real-time behaviour. Each photo appears in turn, with the first change taking more than 6 s. Replay returns to red and restarts the music. Each effect name produces its own kind of motion over the entry. Tapping a far item in the effect strip restarts the show with that effect.